The shared button components take their text under different parameter names, such as label and title, and icon and tint arguments vary the same way. Call sites now have to be updated so every button uses one naming convention. That keeps the design system predictable and keeps screens compiling against the unified signatures.

In the onboarding screen, AqGhostButton gets its text as label and its color as color. AqPrimaryButton gets label too, both for the Continue/Get started button and for the primer's Continue/Maybe later button. Elsewhere the shared button components take title, leading, leadingIcon or onTap. The button components are being unified on text for the caption, tint for color, icon for a leading glyph, and onClick for the action. Any call site still using an old name probably stops compiling. This file only needs its arguments renamed, and the values stay exactly as they are.

I rename the argument rather than keep a deprecated alias. Aliases would keep both spellings alive, and that split is the problem being fixed. The skip, isLastPage and notificationsOn logic stays as it is. The real check is a clean compile, and the onboarding pages should still show the same labels and Aq.muted tint.